The HTTP request helpers in PaymengManager and UserManager all store their endpoint address in a local called `enterpriseOrderURL`. That name is misleading, because these calls look up products and activities, log in, recover passwords and request verification, and none of them is an enterprise order. Anyone reading or extending these methods is pointed at the wrong concept. The variable names should describe what the values actually are, and the requests must keep behaving exactly as they do now.

Each method builds a string from `PAY_DOAMON` plus a path, such as "/product/" with apkType and channelType, "/act/findAct/", "/act/insertActList/" with actId and phoneNum, or "/user/u/login". It then passes that string to `HttpClientUtils.post` together with an encoding and an optional params map that carries `JSESSIONID` as "Cookie". Every one of these locals is named `enterpriseOrderURL`, probably because the code was copied from an order-related method and never renamed. The name says nothing true about the value, which is simply the request URL.

I'll rename the local to `url` in every method that uses it, in this class and in UserManager. `url` is short and accurate, and it is easy to apply the same way across all the helpers. I'm not introducing a shared URL-building helper or changing the path strings, since that would make this more than a naming cleanup. The fix is purely local. Each variable lives inside its own method or try block, so nothing outside depends on the name, and the concatenation, encoding argument, params and exception handling all stay the same. I still need to search the rest of the project for other copies of `enterpriseOrderURL` so they can be renamed the same way. For testing, the point to pin down is that each method still posts to the same path, with the same arguments, as before.